The composable invoker in app.callbacks restarts composables by kind, but two of those kinds have nothing in MediaScreensKt to call. Kind 3 is a profile's header, and kind 11 is a selectable row. Both need to exist in the same plain compiled form as MediaCarousel, with the composer and changed flags passed by hand.

The profile header shows the profile, or "Guest" for an anonymous one, and runs its click handler while enabled. The row is painted with its brush, and a tap toggles its selection and reports the new value to its callback.

Today MediaScreensKt ends with MediaCarousel, which manages its restart group by hand and re-invokes itself through updateScope. Nothing in the object answers to a profile header or a selectable row. Sibling objects elsewhere are gaining the same kind of entry points for other kinds. Examples are renderContent in TlsContent, ToggleSwitch in AppHelpers and renderGrid in GridContent. Each is a @JvmStatic function that takes its arguments plus a Composer and a changed Int, builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with changed 0.

I follow that simpler pattern rather than MediaCarousel's restart-group bookkeeping, so these entries look like the others the invoker calls. ProfileHeader takes a UserProfileData, an enabled flag and a Function0 click handler. It shows Text reading "Guest" when the profile is an AnonUserProfile, and otherwise the profile's toString. The click is wired through Modifier.clickable(enabled = enabled), so it does nothing while disabled. SwipeableRow takes selected, a brushes.BrushSpec and a selection.SelectionCallback. It draws a full-width Box of height 48.dp with background(background.brush). Because the parameter is also named background, the modifier call still resolves to the extension, since the property is called on the parameter. On a tap it calls onSelectionChanged(!selected). The row does not hold its own selection state; the caller re-renders with the new value. This needs the background, fillMaxWidth, height and dp imports. The changed parameter goes unused, which is suppressed.

A test should invoke each entry with a composer. For the header, it should check that an anonymous profile renders "Guest", that a click fires onClick only when enabled, and that a disabled header ignores taps. For the row, a tap should report the negation of selected in both states. The invoker's kind-to-signature mapping for kinds 3 and 11 probably still needs a look, to be sure the argument order matches.